The coroutine continuation classes in the club and account view models, ToggleRoundsContinuation among them, are written against short, unclear names. The base class is kc.f_2, the interface is oc.p_2, the continuation type is ic.d_2, the unit value is fc.j_2.a, and there are bare calls like q3.f_2.X and loading.h. Nobody can tell from reading them what they do. I want these classes to name the real Kotlin coroutine and LiveData types and methods directly, so the code reads plainly. Behaviour must stay exactly as it is now.

Today ToggleRoundsContinuation extends kc.f_2 and implements oc.p_2. Its f builds a fresh copy through g, bound to the second argument and ignoring the first. It then runs i on that copy with fc.j_2.a and returns that value. Inside i, it first calls q3.f_2.X on the incoming result and then clears loading through h. With holes it calls GolfCourseViewModel.updateParValues. Without holes it calls splitHoles and pushes EmptyState2 through eventSignal.h. The logic is fine. The trouble is only that every framework touchpoint hides behind a name that says nothing.

The shape makes the mapping clear. The two-argument super call, the create-then-invoke pattern and the check on the incoming result match SuspendLambda implementing Function2. That gives create, invoke, invokeSuspend, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. For the LiveData fields, h becomes setValue. I considered adding local aliases or thin wrapper types with friendlier names. That would only add another layer to decode, so I am naming the library types directly.

This has to be done the same way across the sibling continuations: SaveRoundsContinuation, ReportErrorContinuation, EmitAccountCreated and SetNoteJob. Otherwise readers see two vocabularies for one pattern. The one subtle point is that ReportErrorContinuation calls g on eventSignal where the others call h. That one must become postValue, not setValue, and its comment should be updated to say so. In this file only h is used, so both loading and eventSignal become setValue. The order must not move: loading is cleared before the branch, and the class comment says it is cleared either way. The explanatory comment in invoke still refers to "i", so I should check whether it needs rewording to invokeSuspend.

A test should pin down the behaviour, not the names. When hasHoles is true, loading ends false and the par update runs. When it is false, splitHoles runs and eventSignal ends holding EmptyState2.INSTANCE. invoke should return Unit.INSTANCE. create should return a new instance carrying the same viewModel, hasHoles and holes. A failed result passed to invokeSuspend should throw before loading is touched.